Image loads across the app, including the splash image in SplashActivity, get their fade-in transition from a small in-house helper, `transitions.ImageOptions`. I want every Glide bitmap load to use Glide's own stock bitmap cross-fade instead, so the project no longer depends on that custom helper for a standard effect.

Right now SplashActivity loads the splash image from `configStore.getSettings().getSplashImage()` with centerCrop, the `OverlayGradient.DEFAULT` disk cache strategy, and `ImageOptions.create()` as the transition, then calls `dontAnimate()` and loads into `binding.imageSecond`. The same `ImageOptions.create()` call, or `defaultOptions()` in WelcomeActivity, is repeated in the adapters and activities. I don't want the project to rely on a wrapper of its own for what is a stock Glide cross-fade. `BitmapTransitionOptions.withCrossFade()` is Glide's standard equivalent. The loads I can see pass it to `transition` on a bitmap request: RegisterActivity and the adapters call `asBitmap()`, and WelcomeActivity's `defaultOptions()` is replaced by the same call. I expect SplashActivity's request is also typed as a bitmap, but I need to confirm that.

Every call site changes the same way, and the import of `transitions.ImageOptions` goes in each file that has one, while MovieDetailsObserver used the fully qualified name and gains a new import. Once nothing references that class any more, it can probably be deleted, but I'll check for remaining uses first. SplashActivity still calls `dontAnimate()` after `transition`, and I'm leaving that ordering as it is. A test would only need to confirm that the splash image still loads into `imageSecond` and that everything compiles without the old helper.